The worker list screen, along with the other list activities, talks to the pull-to-refresh layout and the recycler adapter through opaque single-letter methods and listener types (refreshLayout.a(...), adapter.G(), adapter.e(1), j_2, d_2, b_2). Nobody can tell what these calls do or check them against the libraries' documentation. It also ties the code to unclear package paths rather than the libraries' normal API. I want the screen to use the refresh and adapter libraries' ordinary public API, with readable names. Refresh, load-more, item clicks and list animation should behave as they do today.

Today setRefreshListener registers two anonymous listeners on the SmartRefreshLayout, both through an overloaded method named a. One is a d_2 whose callback b resets pageNum to 1 and calls loadWorkers(true). The other is a b_2 whose callback a increments pageNum and loads the next page. The adapter setup attaches a BaseQuickAdapter.k_2 click listener. It reads the clicked WorkerBean via adapter.G().get(position) and starts PersonalInfoActivity with a "customerId" extra. Then it calls D(), e(1) and b(true). In the failure path, when the call is not a refresh it calls refreshLayout.i(true). None of these names says what it does. The package paths com.scwang.smartrefresh.layout.b and .d are just as unclear, so reading or upgrading this code is guesswork.

The fix is to express every one of these calls in the libraries' public vocabulary. The listeners become setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, both taking the api.RefreshLayout interface. Item clicks go through setOnItemClickListener and onItemClick. The data accessor is getData(). The animation setup is openLoadAnimation(), then openLoadAnimation(BaseQuickAdapter.ALPHAIN), then isFirstOnly(true). The failed load-more finishes with finishLoadMore(true).

I could wrap the odd calls in local helper methods with good names. That would leave the unclear types in the imports and spread the problem instead of removing it. Mapping straight to the named API is the only route that gets rid of j_2, d_2, b_2 and k_2 completely. The mapping must be one-to-one. In particular, e(1) needs to become the ALPHAIN constant and not some other animation, so I should confirm that constant's value in the library. The page logic stays untouched: pageNum still advances before the request, and the listeners are still attached after the adapter is set.

The same pattern runs through MyCollectionActivity, PreciseMatchingActivity and MyFootprintActivity. LabelListAdapter's a(position) becomes setSelectedIndex. Those all have to move together, or the imports won't resolve. I should also look for any remaining callers of the old names, probably inside the shared refreshData helper too. A test should pin down the following. Refresh sets the page to 1 and requests with true. Load-more requests the incremented page with false. A click forwards the customerId of the row at the tapped position from getData(). A failed load-more calls finishLoadMore(true), and a failed refresh still hands null to refreshData.